When the switch is on, the check for whether a bytepay sub-payment method carries a voucher always says no. It does so even when a sub-method has a non-empty voucher label. The result should reflect whether any such sub-method exists, so voucher-related UI or logic works.

Today hasBytePaySubVoucher first reads voucher_msg_list from the pay-type info in CounterDataHolder. If that list is non-empty, it finds the bytepay entry among paymentMethods, takes its subMethodInfo, and searches for a sub-method whose voucher_info.vouchers_label is not empty. It then discards that search and returns false anyway. The doc comment even says the result is always false. The cause is simply that the find result is never used.

The smallest fix is to return whether the find matched anything, that is, compare the result with null. The existing early returns stay as they are: false when the list is null or empty, and false when there is no bytepay entry or no subMethodInfo. The comment should then describe what the function actually checks.

Tests should cover four cases. A bytepay sub-method with a non-empty label returns true. All labels empty returns false. An empty voucher_msg_list returns false even if labels exist. A missing bytepay entry returns false.

Callers may have been written around the old, always-false result, so they probably need a look.